The home screen controller still assumes its host is the old Activity2 type and registers its permission launcher with a custom RequestContract. It should treat its host as an AppCompatActivity and use the standard start-for-result contract, consistent with the other controllers, so home keeps working.

HomeController casts fragment.C() to Activity2 and stores that as activity. It calls getClass() on it so a missing activity fails fast with a NullPointerException. It also builds permissionLauncher through fragment.K with a RequestContract and an ActivityResultHandler2 tagged 2. The related peers and controllers (HomeModule, FileInfoPeer, DocumentsBrowserPeer, AuthFragmentPeer, P2pBrowserController) are moving to AppCompatActivity, and the USB and SD card launchers to StartActivityForResult. If HomeController is left behind, either the cast or the type it hands to shared code stops matching.

I'm only changing the declared field and local variable types, the cast and the contract class. The null check and the handler wiring stay as they are. One thing to check is that anything reading HomeController.activity only needs AppCompatActivity members. Also, the handler for tag 2 now receives a plain activity result rather than whatever RequestContract produced, so I need to look at how it parses that result. A test should build the controller with an AppCompatActivity host and confirm that launching the permission flow delivers its result to that handler.